In the web view screen, the request code for taking a photo with the camera is named as if it meant picking from the gallery, while a different constant is the real gallery pick code. This misleads anyone reading the activity-result handling for file uploads. Rename it so the name matches its use, with no change in behavior.

Today BaseWebViewActivity has two request codes. REQUEST_CODE_PICK_IMAGE (555) goes to Kits.PHOTO.getImageFromAlbum when the flag is "2". REQ_GALLERY (333) goes to Kits.PHOTO.takePhoto when the flag is "1", and the switch in the activity-result handling branches on it. There, a result other than RESULT_OK calls uploadFile.onReceiveValue(null). So REQ_GALLERY really marks the camera path, not the gallery. That is backwards from what the name says, and someone editing either branch could easily mix the two up.

I'll rename it to REQUEST_CODE_TAKE_PHOTO, which matches the existing REQUEST_CODE_PICK_IMAGE convention. I'll keep the value at 333 so the request code the camera intent carries stays the same. Only the declaration, the switch case and the takePhoto call refer to it in this file, so all three change together. The constant is private, so nothing outside this class should depend on the old name. Because this is purely a rename, a test only needs to confirm that taking a photo and picking from the album still reach their own branches, and that cancelling the camera still hands null to the upload callback.